When the high effect is re-applied or extended beyond its first recorded duration, the visuals cut out instead of staying at full strength. At low intensity, the dark post-flicker overlay is also at its strongest. Both should follow the effect's actual intensity.

The intensity calculation takes elapsed as total minus remaining, where total is highTotalDuration, and clamps elapsed at zero. If the potion is topped up so that func_76459_b() returns more than the stored highTotalDuration, elapsed becomes zero, rampIn drops to 0, and the effect disappears until the stale total catches up. I want to re-seat highTotalDuration whenever remaining exceeds it. Setting it to remaining + RAMP_IN_TICKS makes elapsed equal RAMP_IN_TICKS, so rampIn is already 1. An effect that was already showing stays at full strength rather than fading back in. I would rather do that than reset to remaining, which would force a second ramp-in. A fresh application probably still ramps in through wherever highTotalDuration is set at the start, and I need to check that.

The dark post overlay uses (1.10F - k) * POST_FLICKER_STRENGTH. That is largest when k, probably the overall intensity, is near zero, so the screen darkens as the effect fades. Multiplying by k makes it zero at k = 0 and small at both ends. A test should extend the effect mid-way and check that the intensity stays at 1. It should also check that darkPost is zero when k is zero.